The UA-burst drive-state controller no longer fits the drive detector's shared API. It still imports the clock and event types from the old sensor-engine and recording packages. It calls wakelock, UA and GPS requester methods that have since been renamed, and it reads a state-change timestamp field that has been replaced. It should build against the current unified drive-state contract, like the other state classes, and keep its detection behaviour unchanged.

Today `UaBurstController` imports `TimeProvider` from the sensor-engine internals and `Event` from the recording module. It calls `newWakelock()`, `newRequest()`, `start(10.seconds)` and `start(15.seconds, false)` on the requesters, and filters the merged monitor flows with `stateChange.timestamp`. The sibling detectors (`DrivingStateDetector`, `DriveStateDetector`, `IdleState`) are moving to one shared vocabulary. That vocabulary is `createHandle()`/`acquire()` for the wakelock, `subscribe()` then `setInterval(...)` for UA, `subscribe()` then `addRequest(period, gnssOnly)` for GPS, and `stateChange.time` for the filter cutoff. This class has to follow, or it stops compiling.

I import the drive detector clock under the local name `TimeProvider`, the same way the siblings do. That way the constructor parameter and every use of `timeProvider` stay as they are, and I avoid renaming the type throughout the body. I mark `stateChange` as `override` because the state contract now appears to declare it, as it does in `DriveStateDetector`. I drop the `Event` import. I still need to check whether `Event` now resolves within the package or is simply unused here. The intervals do not change: 10 seconds for UA, 15 seconds with gnss-only false for GPS. The finally block still stops GPS first and releases in reverse start order, including on an exception or cancellation.

A test should check four things. It should check that a detection pass subscribes UA with a 10-second interval and GPS with 15 seconds and gnss-only false. It should check that everything is stopped and the wakelock is released when collection is cancelled. It should also check that events older than `stateChange.time` are filtered out, and that Idle still comes back after the burst timeout.